The app's dependency-injection modules live under misleading packages with unclear names: the app module is a class `a_2` inside `kotlin.reflect.full`. Factories such as MediaCacheFactory reference it that way, which makes the DI wiring hard to read and maintain. Each module needs a clear, descriptive name in the app's own package.

MediaCacheFactory stores a `module` field typed as `kotlin.reflect.full.a_2` and takes it as its first constructor argument, alongside providers for Context, AppDatabaseProvider, Cache and the HTTP data source factory. The package makes the type look like part of the Kotlin reflection library, but it is an empty class of ours whose doc comment calls it the app module. Nothing about `a_2` tells a reader that. The fix is to rename the class to AppModule and move it into `app.di`, next to AppComponent. I'm choosing a real rename over a typealias so the misleading name goes away completely instead of living on as a second name for the same class.

The rename reaches every place that uses the class: UserAgentFactory, ClientSyncFactory, VideoCacheFactory, AppComponent's constructor, and `initComponent` in OGApplication. The same cleanup renames the other unclear modules to NetworkModule, ServiceModule and ContextModule. In ContextModule the member `m0` becomes `conversionListener`. Files outside `app.di` need a new import; VideoCacheFactory, for example, is in the `cache` package. I still need to check that MediaCacheFactory's package sees AppModule without one. The check that matters is that the project compiles and that the component builds with the same argument order it had before.